The data-binding classes for several dialogs and views do not compile. They import annotations from a package called `annotation` rather than `androidx.annotation`. They also clear the tag on an inherited `rootLayout` field, which their binding superclasses do not declare. The bindings need to build and attach to their root views correctly.

RechargeDialogBindingImpl extends GrabOrderDialogBinding and imports NonNull and Nullable from `annotation`, which does not resolve. Its private constructor calls `this.rootLayout.setTag(null)` before `setRootTag(view)`. The superclass's root field is probably `clMainLay`, not `rootLayout`, so the inherited field I need to clear is `clMainLay`. The same mistake appears in sibling bindings. TipDialogBindingImpl2 and DialogRecyclerBinding use `clMain`, and TitleBarBindingImpl uses `layoutThree`, so each one has to be pointed at its own superclass's root field.

I am keeping the per-class field reference, not switching to something like `root.setTag(null)` as the new no-variable bindings do. This keeps the change small and matches how these classes are written. The fix for the imports is to use `androidx.annotation`. I should check that `clMainLay` is assigned from bindings[0] in the superclass constructor, or `setTag` throws. A test should inflate the dialog, confirm the binding is attached as the root's tag and that the constructor does not throw, and confirm the project compiles.